Several fragments reach their host activity by writing both a cast and a Class.cast call in one expression, for example ((BaseActivity) BaseActivity.class.cast(getActivity())). The first cast adds nothing and makes these call sites harder to read. They should be tidied so each one casts once, with no change to what the code does.

In LoginFragment, both the Google and Facebook login paths build a Retrofit instance by casting getActivity() twice. Class.cast is generic, so BaseActivity.class.cast(...) already returns a BaseActivity, and the outer cast is a no-op. It is just noise. The simplest fix is to drop the outer parenthesized cast and call createRetrofit() directly on the result of Class.cast. I could instead switch to a plain (BaseActivity) cast, but keeping Class.cast matches the comments around these sites, which speak of Class.cast throwing. Either form throws ClassCastException when the host is not a BaseActivity, so the contract those comments describe stays the same.

The same doubled pattern appears in other fragments too: MissingPhoneNumberFragment, AddPartnersStepFragment, BoostRequestCarouselItemFragment and the JoinRide step fragments. They should all be cleaned the same way so the codebase stays consistent. There are probably more sites elsewhere that still need a search. Nothing about runtime behaviour should change, so compiling is the main check. Existing login flow tests, if any, should still pass untouched.